If a recording fails partway, for example while starting or while stopping, the MediaRecorder is never released. The microphone then stays held, and the next recording attempt fails. Whatever goes wrong, the recorder should always be released so that recording can be retried.

Right now run() deletes any existing file at parent.filePath, then creates a MediaRecorder inside the try block and configures it. It records, sleeps 200 ms, and calls stop() and then release(), both inside the try. If any step after construction throws, such as prepare, start, the sleep or stop itself, control jumps straight to the catch. That catch only prints the stack trace, so release() is skipped and the native recorder keeps the mic. The reset of parent.progressBar already sits after the catch so it runs on both paths, and release needs the same treatment.

My plan is to declare recorder as null before the try, assign it inside, and release it after the catch when it is not null. I could use a finally block, but placing the release next to the existing progress-bar reset matches how that reset is already handled. It also gives the same result, because the catch swallows every Exception. The null check covers a failure before the constructor returns. A test should force stop() to throw and then check that release() is still called and that a second recording can begin.